The identity photo screen crashes when it is opened without its expected input data. It dereferences that data before checking it, and after showing the "数据异常" tip it keeps running instead of closing cleanly. Separately, if the user picks an album image that cannot be decoded, nothing happens. No photo is shown, no error appears, and the camera preview and shutter button are left unusable. The screen should close gracefully on missing data. A failed album pick should tell the user and return to a working camera so they can try again.

In onCreate the "phone" action check calls transformer.getAction() with no null guard. The view setup that follows reads transformer.getIsAlbum() the same way. The later block that shows "数据异常" when transformer is null calls finish() but then falls through. finish() does not stop execution, so the code below it runs against a null transformer and probably crashes. I want to add a null check to the action condition, return early from the view setup before the isAlbum read, and return right after finish(). I prefer these local guards to restructuring onCreate, because the existing order of setup should stay as it is. Anything else in onCreate or later lifecycle callbacks that touches transformer still needs a look.

For the album path, the decode routine calls displayPhoto only when the bitmap is non-null and otherwise does nothing. The handler already has a case 1 that shows "获取图片失败,请重新从相册选择", so I can send message 1 when the bitmap is null. That case currently only shows the tip. By that point the preview has probably been stopped and takePhoto disabled for capture, so case 1 should also call photoView.startPreView() and re-enable takePhoto. That puts the screen back into a usable state.

Tests should cover three things. Launching with no transformer must finish without an exception. An undecodable album image must show the tip, restart the preview, and enable the shutter. A valid image must still reach displayPhoto unchanged.